The settings screen's "Send feedback" entry does nothing useful today. It should open the user's email app through the system chooser, with the app version in the subject and the version and device details already filled in, so that bug reports come with that context.

Settings actions in this code are small objects implementing S5.Function0 whose invoke() does the work and returns Unit.INSTANCE. Their tests call invoke() against the Robolectric application and check the side effects, as the existing test does with the pen_width preference and the sepia value. Feedback should follow the same shape: a SendFeedbackAction holding a Context and a version string. Its invoke() builds an ACTION_SEND intent of type message/rfc822. The subject is "Partita feedback (version)", and the body holds the version, the Android release and SDK level, and the manufacturer and model. I pass the version in from outside rather than reading it inside the action, so a test can supply a fixed value like "1.4.2".

I wrap the intent in Intent.createChooser so the user picks a mail client, instead of hard-coding one. The context may be the Application rather than an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. The action still needs hooking up to the settings screen entry. The test should get the next started activity from the app's shadow and unwrap EXTRA_INTENT from the chooser. It then asserts that the inner intent is ACTION_SEND and that its subject contains the version.